The model classes in the data models package (Content, and alongside it Comment, Excerpt and Author) refer to helpers and annotations through short names like n_2, g_2, c_2 and k_2. It is unclear what these do. A reader cannot tell which call is a null check, which is an equality test, or which annotation sets the JSON key. Content's removeSlash is just as opaque. These classes should use the standard Kotlin runtime and Gson names so they read clearly and build against those libraries. JSON keys, parcel layout, equality and newline stripping must all behave exactly as they do today.

Content holds two strings, rendered and raw. Each field carries a c_2 annotation naming its JSON key. The constructor checks both arguments with n_2.f. equals compares the fields with n_2.b. A second constructor takes a bit mask and a g_2 marker; bit 1 resets rendered and bit 2 resets raw. writeToParcel writes rendered, then raw, and Creator reads them back in that order. removeSlash calls k_2.y(rendered, "\n", "", false, 4, null). From its arguments this is a string replace with an ignoreCase flag of false, called through a default-argument entry point with mask 4.

Every one of these short names maps onto a well-known API. c_2 is Gson's SerializedName, n_2.f is Intrinsics.checkNotNullParameter, n_2.b is Intrinsics.areEqual, g_2 is DefaultConstructorMarker, and k_2.y is StringsKt.replace. I could swap in plain Java equivalents such as Objects.equals, Objects.requireNonNull and String.replace. I prefer the Kotlin runtime calls because they keep the null-check messages and equality semantics exactly as they are. DefaultConstructorMarker also has to stay the parameter type of the mask constructor, because that is the signature Kotlin callers use for default arguments. Comment already builds a default Content through new Content(null, null, 3, null), so that signature is load-bearing. For removeSlash, I call replace with ignoreCase passed explicitly as false, which makes the default-argument mask and trailing null unnecessary. It still removes every "\n" from rendered, case-sensitively.

The JSON keys "rendered" and "raw" must stay exactly as written. Comment embeds Content's fields inline in its own parcel, so the rendered-then-raw order must not change. The same import and call swaps apply to Comment, Excerpt and Author, including their mask constructors and Creator null checks. Other files in the package probably use the same short names too and still need a look. Once nothing references bk, tj or vh, I should check whether any build configuration still pulls them in.

Tests should pin down the following:
- Gson deserialization of a JSON object with "rendered" and "raw" keys fills both fields. A Comment with a nested "content" object round-trips as well.
- A parcel round trip of Content returns an equal instance, and so does one of Comment with its inlined Content.
- equals is true for matching fields and false when either field differs.
- removeSlash strips all newline characters and leaves everything else intact.
- Passing null to the two-string constructor or to setRendered still fails with a message naming the parameter.